The endpoint test classes (bulk provisioning, door commands, provisioning) each repeat the same boilerplate. They confirm the simulated doors by uploading an ACCESS_POINTS bulk file. They read simulated door state through SimulatedDoorDAO.doPersistentStuff with array-holder tricks. Each one carries its own private helper for asserting that a call raises a DoorServiceRouterException with a given cause. And each tears down with close-then-clear. I want this shared setup, teardown and assertion code to live in one test support class, so the tests read as plain intent and the copies cannot drift apart. Test behaviour should stay the same.

Today BulkProvisioningTest starts its context with DsrTestContext.start("bulk"). It stops with context.close() followed by DsrTestContext.clear(). To get confirmed doors, authorizationsReachTheirDoors uploads "SERIAL0\nSERIAL1\n" as an ACCESS_POINTS bulk import inside the test itself. It then checks the simulated doors by fetching SimulatedDoorDAO and asserting inside doPersistentStuff. For error checking, a private fault(Runnable) helper catches DoorServiceRouterException and calls fail("no fault") if nothing is thrown. badLineOrNoImportTypeGivesAFault then compares getCause().getClass() by hand. DoorCommandTest and ProvisioningTest repeat the same pattern: an ACCESS_POINTS upload in @BeforeClass, a DAO lambda to read a door, and in DoorCommandTest a private fails(Class, Runnable).

The need is duplication. Three test classes set up doors, read simulated state and assert faults in slightly different ways. One notable difference is that DoorCommandTest's ACCESS_POINTS file has a blank line between serials, while the others do not. Confirming doors through the bulk endpoint also means door setup depends on the feature that BulkProvisioningTest is supposed to be testing. It makes more sense for DsrTestContext to take the serial numbers to confirm when it starts. It can confirm them directly through DoorRegistry.confirmDoor, and each test class then passes "SERIAL0", "SERIAL1". SERIAL2 stays unconfirmed, which ProvisioningTest relies on for its unconfirmed door.

I am adding to DsrTestContext rather than building a shared abstract base test class. The tests already call static helpers on DsrTestContext, such as doorId, so static helpers fit that style. A fails(Class, Runnable) helper, statically imported, asserts the cause class. A fault(Runnable) helper returns the exception for the case where the message matters: the test checks "bulkImportType is null", and in that case the cause is not what the test asserts on. A simulatedDoor(context, id) helper hides the doPersistentStuff wrapper. stop(context) closes the context and clears the three system properties, replacing clear(). Its signature takes a ConfigurableApplicationContext. I am also pulling the free-port lookup out into freePort() so it can be reused.

There are edge cases to keep in mind. Reading door state outside doPersistentStuff only works if simulatedDoor does its lookup inside the persistent block. Collections like getAuthorizationMap() are then used after that block returns, so I need to check that they are loaded eagerly, or that the helper touches them while still inside. Otherwise the assertions may hit lazy-loading errors. fails must also keep the old semantics in both directions. If no exception is thrown it must call fail. The old DoorCommandTest version called fail inside the try, which was only safe because fail throws an AssertionError and not a DoorServiceRouterException. Moving the upload out of authorizationsReachTheirDoors means the bulk test no longer covers ACCESS_POINTS imports in that path. I should check whether another test covers that import type, or add one.

Other changes follow. DoorCommandTest and ProvisioningTest switch to the new start and stop. They drop their private fails, and their locked and door helpers delegate to simulatedDoor. Unused imports go away: BulkImportType where it is no longer used, StandardCharsets/DataHandler/ByteArrayDataSource in the two classes that no longer upload, DoorServiceRouterException, SimulatedDoorDAO where unused, and org.junit.Assert.fail. The Javadoc on DsrTestContext should say settings last until stop(). Any other callers of clear() or the one-argument start probably need updating too. The varargs form keeps start("x") compiling, but removing clear() does not.

For verification, the existing assertions stay as they are. The first two badLineOrNoImportTypeGivesAFault cases should still detect UntranslatableException as the cause. The authorization map on door1 should still hold a1 and a2, and the user map on door0 should still hold a-u1. The suite should pass in any class order, which shows that stop() really clears the properties between contexts.